The app has no settings screen. From the overview's quick actions I want to open Settings and flip the privacy switches (block screenshots, hide from recents) and dynamic colour there. Each change must be saved to the settings store and show up in the app's settings state. Notification settings should also be reachable from Settings.

Today the settings owner has only a generic `save` that reads `SettingsState.from(prefs)`, applies a transform, and writes every field back through `write`. Nothing lets a settings row set one flag. The rows (`StoreWriteAction`) name a setting by a numeric code and carry a boolean, so the owner needs an entry that takes that pair. I'll add a small request type with an integer `code` and a mutable `flag`, plus a suspend method on the owner that maps the code to a `copy` of the state inside `save`. Code 3 sets `hideScreenshots`, 4 sets `hideRecents`, and anything else falls to `dynamicColor`. One generic entry keeps the rows uniform, where a separate setter per flag would need a different call from each row. Because of the fall-through, a row that sends an unexpected code will silently change dynamic colour. The codes the screen's callers actually send need a check against 3 and 4.

Other pieces have to land with this. `AppConfig` needs to expose the owner to the rows. The nav host needs `SettingsRoute` and `NotificationsRoute`. `NotifySettings` needs writers for the polling switch and its interval. A test should open Settings from the overview and tap "Block screenshots". It should then confirm that `settings.state` reports `hideScreenshots` as true, which proves the value went through the store.